Adding to a bidder's credit limit from the auction manager fails with "The credit limit is kept in FileMaker" whenever no FileMaker auction object is loaded yet. That happens even though the system is connected to FileMaker. The credit request should reach FileMaker's Bidders record whenever FileMaker is in use.

Right now the method guards on `fmAuction == null`. It treats that as "no FileMaker", shows the error dialog and returns. But `fmAuction` can be null even when the manager runs against FileMaker. Probably it is only set along certain loading paths. In that state the credit request is rejected wrongly. The real question is whether we are running without FileMaker, and `Options.getInstance().isFullyNaked()` answers that directly. So I switch the guard to that check and keep the same error text.

Once past the guard, `fmAuction` may still be null. Then I fetch the auction with `DbController.getInstance().getAuction(auctionId)` and use it for both `loadBidder` and `setAuction`. Any failure from that lookup stays inside the existing try/catch. I still need to confirm that `auctionId` is always set at this point.

The FileMaker test should connect a bidder and answer the dialog with 5000. It should then wait for a Bidders row where `Requested` = 55000 for that bidder. For that, the row-polling helper needs to be generalized so it only checks that a row exists.